Several names in the blacklist and splash code mislead the reader. A local in the blacklist message query is called localMessage2, which says nothing about what it holds. Names like this make the code harder to maintain safely. Rename them to describe what they hold, with no change in behaviour.

In BlacklistDao, the loop over the cursor reads SMS_TIME, SMS_FLAG and SB_ID. It builds a BlackMessage from str, paramString, localString, l1 and l2. It then calls setId with the SB_ID value and adds the message to localArrayList. The object is named localMessage2, but there is no localMessage1 nearby, so the suffix is unclear and means nothing. I am renaming it to message in its declaration and both uses. The existing comment about SB_ID being the key that deleteSmsRecord deletes by still fits. The other locals, l1 to l3 and str, stay as they are for now, because renaming them would widen the change.

The same cleanup covers other files. The splash delay is passed straight to Thread.sleep, so its parameter and field should say millis, not seconds. The isBlocked parameter becomes text, and the ad-failure argument becomes reason. The resource key ad_show_seconds and the "arg0=" text in the log message keep their names. Nothing should behave differently, so existing tests only need to keep passing. Compiling the project will catch any reference I miss.